On the live page, the password box is supposed to accept only letters and digits, but it currently lets spaces and symbols through. The support phone line in the agreement dialog is typed directly into the text instead of using the app's shared number. After the success path that closes the alert dialog, the agreement popup should also appear. These gaps let bad input through and leave users without the agreement prompt.

The password watcher compiles a pattern written as one long literal run of letters and digits. That pattern only matches when the user types that exact sequence, so replaceAll almost never changes anything and symbols stay in the field. Wrapping the characters in a negated character class makes the same code strip every character that is not a letter or digit. The character order inside the class does not matter. When the filtered text differs, the watcher calls setText and moves the cursor to the end. That call runs the watcher again, but the text is then already clean, so equals holds and the loop stops. A test should type mixed input with spaces and punctuation and check that only the alphanumerics remain, with the cursor at the end.

For the phone line, I build the text from "请拨打" plus the shared phone constant. I keep it that way instead of leaving a second copy of the number. The colour span and the click span still use the fixed range 3 to 13, so the constant has to stay ten digits, or those indices need to be worked out from its length. In the success branch, after alertDialogs is dismissed, I call getPopAgreement() so the agreement popup follows.